Several places in the handler manager and in a login click handler create an empty HashMap only to overwrite it right away with the map taken from a message or a database call. The throwaway allocation is wasteful and misleading, since it suggests a fallback that never exists. The variables should be initialized directly from their real source, and behaviour should stay exactly as it is.

In the handler's switch, the twoConfirm, MobileBind and floatViewShow cases each declare a map, assign it a fresh HashMap, and then reassign it on the next line by casting msg.obj. The first object is never read, so it is dead work. Worse, it implies that a missing msg.obj would leave an empty map, which is false: the reassignment replaces it with whatever msg.obj holds, null included. The click handler does the same thing with the result of TalsaRen.db.select_lemonaccountTwiceNick(). I want each variable declared and assigned once from its real source.

Folding the two statements into one keeps the unchecked cast and the later reads from the map as they are, so behaviour does not change. A null msg.obj, or a null return from the database call, still fails with a NullPointerException at the first get call, just as it did before. Adding null guards would change behaviour, so I leave that out. The type parameters stay as they are: Object to Object for map2 and map3, String to Object for floatViewMap, and String to String for the database map. No tests need to change. If any test exists, it should only confirm that each case still reads the same keys, such as "dbtype", "type" and "serverId", from the message map.